Several screen tests seed a buyer's offer review into the stub server's "shops_reviews" table, and each builds the review record by hand. The copies have already drifted. One sets a user id, item star level and information text, and the others leave those out or even the shop id. Seeding a review should happen one way, shaped as the rating screen posts it, so the tests stay consistent and new ones don't copy the boilerplate again.

Today OfferReviewsTest has a private `review` helper that hardcodes activityId "703" and shopId "503". It fills in id, serviceId "-1", userId, name, starLevel, itemStarLevel, content, information and createAt, then stores the record by its id. OldShopDetailTest and OffersTest each build a JSONObject inline with a smaller set of fields. OffersTest doesn't even set a shopId. So the same "as the rating screen posts it" record exists in three shapes, and whichever screen reads itemStarLevel or information would see different data depending on the test.

I'll move the fullest version onto ShopScreens as a public static `review(server, offerId, shopId, userId, name, stars, content)`, since that class already holds the shared shop-test setup. Offer and shop become parameters instead of being fixed to 703/503. The private helper in OfferReviewsTest goes away, along with the fastjson import there and in the other two tests. OfferReviewsTest passes "703" and "503" explicitly. OldShopDetailTest passes a null user. OffersTest passes null for both shop and user, which keeps what those records lacked before.

Passing null means fastjson's put stores a null value, where before the key was simply missing. That probably serializes the same way, but it is worth checking how the stub server returns those rows. The older two tests now also get itemStarLevel and information, which should be harmless. The tests should still pin down the same outcomes: OfferReviewsTest still expects two reviews in the ping-jia list, and the others should still show their single rated offer.